In the activity delegate that tracks callback registrations, several public methods still take parameters with meaningless single-letter names such as z, t and i. These cover the resume toggle, the pause handler, the request-mode helper, the enqueue method and the pending-request holder. Callers and reviewers can't tell from a signature what a boolean means, for example whether true means "pause" or "detach on pause", or what the int represents. The Javadoc on the pause method even has to say "z". The parameter names should describe their roles so the API reads clearly. Behaviour must not change.

Right now setResumeEnabled(boolean z) stores z into resumeEnabled. pauseRequests(boolean z) walks pendingRequests under a lock. When z is true it skips an entry if resumeEnabled is false or the priority is 2, as long as the priority is not 1. Every other entry it detaches through removeCallback and sets resumePending = z. addRequestWithMode maps its boolean to priority 1 when true and 2 when false, then calls enqueueRequest(presenter, t, i). That method attaches the listener right away and records a PendingRequest whose constructor takes the int as its priority. None of this is wrong. The trouble is that the names z, t and i hide what each argument does, and the doc comment inherits that.

I'm going to rename the parameters only. z in pauseRequests becomes isPause, because true means a pause and false means a full detach. The boolean in addRequestWithMode becomes detachOnPause. True maps to priority 1, and priority 1 is always detached in pauseRequests, so that name matches what the method does. t becomes listener and i becomes priority. In the PendingRequest constructor I'll call it requestPriority, because that class already has a field named priority and the new name avoids shadowing it. setResumeEnabled gets enabled. The pauseRequests Javadoc is updated to use isPause.

I'm not touching the logic. The double assignment of priority in the constructor, the unsynchronized null check before creating the list, and the raw ArrayList all stay as they are. Changing them would mix a behaviour change into a pure rename. Parameter names are not part of the Java binary interface, so callers compile unchanged. Other files in the same change probably get the same treatment, but I still need to look at whether any doc or reflection-based code refers to these names.

No new tests are strictly needed, since nothing observable changes. If there's coverage for pauseRequests, it should keep pinning that priority 2 survives a pause and priority 1 is always detached. It should also check that priority 0 survives only while resumeEnabled is false, and that resumePending flips only when some entry is detached.